Several methods on the product cashier presenter and its contract have names that describe the wrong action. Methods named as queries actually recall an order, cancel a normal payment, remove a cart promotion, check whether a bill may be paid with a given interface code, load a bill by its number, or just store the merchant id. Their parameter names and interface comments are misleading in the same way. Anyone reading the cashier activity cannot tell what a call does without opening the presenter. Each method should be named for what it does, with matching parameters and comments. Behaviour must not change.

In the presenter, several names do not match the bodies. `queryPayResult(orderId)` puts the id under "bdealcode" and posts to `ApiUrls.RECALL_ORDER_URL`, so it recalls the order. `queryCoupon(orderId, skuId, coupon)` posts "posid", "uid" and "type" to `ApiUrls.CART_REMOVE_PM_URL`, and on success hands the type to `showErrorDialog2`. Its own Javadoc already calls it removing a promotion. `queryStatus(orderId)` only assigns the argument to `merchantId`. `queryMemberPoints` is what the activity uses to unwind a normal payment. `queryCardInfo(orderCode, payCode)` decides whether the bill may be paid with the selected interface code. `queryOrderInfo(payNumber)` sends the number as "billNumber". The contract's short Chinese comments repeat the misleading names: query card info, query pay result, query payment status, query member points, query coupon.

The cause is plain naming drift. Nothing misbehaves at runtime, but the activity reads as if it were querying things while it is actually cancelling payments and removing promotions. For example, the cancel path calls `queryMemberPoints` or `queryCoupon(posId, currentUid(), "9")`. That makes review of the payment flow error-prone. The parameter names are also inconsistent. The interface declares `queryCardInfo(cardNo, cardType)` and `queryCoupon(sourceNo, couponCode, customNo)`, while the implementation uses yet other names.

I could leave the names alone and only fix the Javadoc. But call sites show the name and not the comment, so the confusion would stay exactly where it hurts. A real rename is better. The new names are `loadReceiptText(billNumber)`, `recallOrder(orderId)`, `cancelNormalPay(payNumber)`, `removePromotion(posId, uid, type)`, `setMerchantId(merchantId)` and `checkCardPayAllowed(payNumber, interfaceCode)`. Interface and implementation get the same parameter names except for `loadReceiptText` and `checkCardPayAllowed`, and each contract Javadoc gets one line saying what the method does. Request keys, URLs, argument order and response handling stay exactly as they are.

One detail needs care. In `setMerchantId`, the parameter shadows the field, so the assignment must be `this.merchantId = merchantId`. Otherwise the field is never set, and every gateway request would go out without mch_id and sub_mch_id. In `removePromotion`, the value passed to `showErrorDialog2` must stay the third argument, now called `type`. The class Javadoc and the `merchantId` field comment both say `queryStatus` must run before gateway requests, so they need the new name too. I leave the remaining Chinese comments alone, such as the one for member points deduction and the one for order confirmation, since those methods are not renamed.

Beyond the contract, the cashier activity has to follow. Its cancel path calls `cancelNormalPay` when both order ids are present, and `removePromotion` with reason "9" otherwise. The reason dialog also calls `removePromotion`. Setup calls `setMerchantId(companyId)` before `getPayKey`. The three card-pay branches call `checkCardPayAllowed`. The comment above the cancel branch mentions `queryMemberPoints` by name and must be updated. Because every implementation carries `@Override`, the compiler will flag any missed spot in this class. Any other implementer of `CashierPresenter2`, or any caller outside these files, still needs a search before I finish.

For tests, the point is that behaviour is unchanged. A presenter test should check that `removePromotion` posts posid, uid and type in that mapping to the remove-promotion URL, and passes the type to `showErrorDialog2` on success. A second test should check that `setMerchantId` actually sets the field, to catch the shadowing mistake. A third should check that `recallOrder` still sends "bdealcode" to the recall URL. On the activity side, a check that cancel with both ids reaches `cancelNormalPay` with the ERP order id, and otherwise reaches `removePromotion` with "9", would pin down the dispatch.